The interactor method that fetches a library's parameters (an AppConfig2) is named loadProfile, and the presenter's zip combiner calls its result "profile". Profiles are a separate concept here, so the naming misleads readers. Rename these so they describe library parameters, without changing behaviour.

Right now LoginPresenter zips interactor.loadProfiles() with interactor.loadProfile(library.clientId). The second call only forwards to mainRepository.loadLibraryParams, and its parameter is named currentLibrary. selectConfig takes the AppConfig2 as "profile" and throws it away, returning the AppConfig. The confusion comes from loadProfiles, findProfile and LoginFields, which deal with actual login profiles. Having a loadProfile next to them that returns library parameters suggests they are related, and they are not. I'll rename the interactor method to loadLibraryParams, matching the repository method it wraps, and rename its argument to libraryId. I'll also rename findProfile's lastAuthLibrary parameter and its doc comment to libraryId for consistency.

In the presenter, only the call site and the selectConfig parameter name change. The zip still waits for both sources and still returns only the first config. If LoginInteractor declares loadProfile, the interface must be updated too, along with any mocks or tests that stub it. This is a pure rename, so no new test is needed. Existing tests just need to compile and pass, with stubs pointing at the new name.